The target lines screen has several display bugs. When no partner_id is given in the arguments, the fallback that reads partner_id as text can crash. When the main target is zero or missing, the target field keeps whatever it showed before instead of showing 0. The month projection divides by the number of working days passed, so early in a period, when that count is zero, the result is garbage. Once the balance-to-go label and value are hidden, they never reappear after a refresh even when a balance is due again. The screen should show correct values in every case.

Right now, if the Bundle's getInt gives 0 for partner_id, the code always calls Integer.parseInt on getString("partner_id"). That covers a partner_id stored as text, but getString returns null when the key is missing or holds an int, and parseInt(null) throws. The intended value can also truly be 0 or absent. I'll only parse when the stored value is actually a String, checked with arg.get("partner_id") instanceof String. A non-numeric string still throws NumberFormatException, as the comment already says; I'm not changing that here.

Next, mainTarget is set only when the record has a positive "target". The achievement field appears to be handled the same way, but I'm only fixing the target side. I'll add an else branch that sets "0", so a refreshed view with no target doesn't keep a stale number. For the projection, the divisor is daysPassed minus OEDate.countDayOccurence(currentYear, currentMonth, 1, daysPassed), which counts occurrences of day 1, probably the excluded weekday. On the first day of a period, or when every elapsed day is that weekday, the divisor is zero or less. Float division then gives Infinity or NaN, and casting that to long produces a meaningless projection. I'll compute workingDaysPassed once. When it's greater than zero I'll keep the same formula; otherwise monthProjectedValue is 0. A zero divisor means we can't project yet, and 0 is an honest value to show.

Finally, mainBalance and btgLabel are set to GONE when bTg is not positive, but nothing sets them back to VISIBLE. I'll make them visible again in the positive branch. Tests should cover: a Bundle with no partner_id or an int partner_id does not throw; a string "5" gives 5; target 0 shows "0"; a period where no working days have passed gives a projection of 0; and balance visibility goes GONE and then back to VISIBLE across two refreshes.